The settings screen opened from the drawer should have no Up arrow in its action bar, because Back, which saves the settings, is the way out. Its title should match the drawer item's. Tests should guard both, so any way of leaving the screen keeps the changes.

The SettingsTest helper opens SettingsActivity from the drawer and builds it through Robolectric. It checks only which component was started. It makes no claim about the action bar or the title, so a DISPLAY_HOME_AS_UP flag, or a title that differs from the drawer entry, would go unnoticed. An Up arrow is probably a second exit that skips the save that Back performs. That is why the test should pin down the absence of the arrow rather than only how it behaves when pressed.

Every settings test goes through this helper, so I put the assertions there. They mask getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero. They compare getTitle() with R.string.nav_title_settings; the display-option mask needs the ActionBar import. The activity itself probably needs a look to make sure it does not set the Up option and does take that string as its title. That check has to happen after setup and idle, once the support action bar exists.